The test-tool code that backs up and restores the database gets its live helper through a method named `logTableStatus2()`. The name says nothing about returning the current helper and points readers toward logging. The accessor should read as what it does, and every caller should use that name.

In both the backup path and the restore path of SkuTestTools, the current `DatabaseOpenHelper` is fetched from `DatabaseOpenHelper.UnionDatabaseHelper.INSTANCE.logTableStatus2()`. The backup then calls `exportDatabase` into a freshly recreated backup directory. The restore closes the helper and marks it for recreation before overwriting its file. Neither path uses the call as a logging step. Both treat it purely as the accessor for the live instance, so the name misleads anyone reading this code. It is unclear whether the method also logs table status as a side effect, and I still need to check that.

I am renaming the accessor on `UnionDatabaseHelper` to `getLive()` rather than wrapping it or adding a second method. A second, differently named way to reach the same instance would just confuse readers further. The rename happens in the other file, and I need to find and update every other caller across the project so it still compiles. If the method really does log, that logging should either move out or be kept knowingly, not silently dropped. This is a rename only, so the existing backup and restore behaviour should stay exactly the same.